The Room database implementation for scan history refers to the SQLite layer through short, unclear type names and builder calls such as j_2, k_2, k_2.b_2 and a chain of a/c/b/a calls. Nobody can tell what those types are or what each builder step sets, and the names do not line up with the Room and SQLite APIs the class actually works with. I want this class to use the real SQLite support library types and readable builder steps. Its behaviour, schema, identity hashes and cleanup logic must stay exactly as they are, so that existing databases keep opening.

Today the class extends ScanHistoryDatabase and builds its open helper in createOpenHelper. The return type is k_2. Every delegate callback takes a j_2: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The delegate passes that j_2 on to DBUtil.dropFtsSyncTriggers, to each RoomDatabase.Callback, and to mDatabase. clearAllTables also holds the writable database as a j_2. The configuration is built as k_2.b_2.a(context).c(name).b(_openHelper).a() and then handed to configuration.sqliteOpenHelperFactory.create. The logic is ordinary Room wiring. Only the type and method names are unclear, and they cut the class off from the documented API it depends on.

Going by how the types are used, I read j_2 as the database handle (SupportSQLiteDatabase) and k_2 as the helper (SupportSQLiteOpenHelper). The nested k_2.b_2 is its Configuration. The builder chain maps by argument: the step that takes the context is builder, the one that takes configuration.name is name, the one that takes the RoomOpenHelper is callback, and the final no-argument call is build. This matches what RoomDatabase and RoomOpenHelper.Delegate expect, since they declare these overrides against SupportSQLiteDatabase and SupportSQLiteOpenHelper. Other parts of the project are getting the same treatment, such as the Retrofit interface, the Glide resource wrapper and the view bindings, so this class should follow the same pattern.

I am swapping the types in place and leaving the logic alone. I could regenerate the class from the DAO annotations, but that risks changes I don't want. The identity hash "4b7ff10173a263415d2f1534854e724c" and the legacy hash "330f070649601dcffc6399694e732a78" must stay byte for byte, because Room compares them with room_master_table and refuses to open the file on a mismatch. The CREATE TABLE statement for wifi_qr_table and the expected columns in onValidateSchema also have to stay matched. That includes the nullable id at primary-key position 1. Editing only signatures and imports keeps all of this fixed.

On edge cases, the override signatures must match the superclass exactly. If the abstract createOpenHelper in the library were declared with another type, the class would stop overriding it and compilation would fail, so I still need to confirm the project builds against the androidx sqlite artifact. mDatabase, DBUtil.dropFtsSyncTriggers and RoomDatabase.Callback.onCreate must all accept a SupportSQLiteDatabase. The order in onOpen, where mDatabase is assigned before tracker setup and callbacks run, stays as it is. So does the assertNotMainThread guard in clearAllTables, which runs before the transaction.

Other code may still refer to the old names. The DAO implementation is the likeliest place, and probably anything else that touches the open helper. Those need a look so the whole module compiles against one set of types. The dependency on androidx.sqlite has to be declared so the imports resolve.

A test should open a database through Room's builder and insert into wifi_qr_table through the DAO. It should then close the database and reopen it, which proves the identity hash and schema validation still pass. Calling clearAllTables off the main thread should leave the table empty, and calling it on the main thread should still be rejected. A destructive-migration case should check that dropAllTables removes the table before the callbacks are notified.